The presenter factories take their dependencies as `sf.a_2<...>`, and it is unclear what that type is. The rest of the project's injection setup expects the standard `javax.inject.Provider`. As a result, these factories cannot be wired with ordinary providers, and readers have to work out what `a_2` means. I want DevicesPresenter_Factory, along with the sibling presenter factories, to accept and store standard providers in their constructors and `create` methods. Each factory should keep building its presenter the same way as before. This makes the factories interoperable with standard injection code and easier to read.

Right now DevicesPresenter_Factory declares five fields, one each for DataManager, SchedulerProvider, BaseView, Context and AnalyticsHelper, all typed as `sf.a_2<...>`. Both the constructor and the static `create` take the same five parameters in that order, and `create` simply forwards to the constructor. I can't tell from this code what `sf.a_2` is. It is probably a provider-like interface, but it is not the `javax.inject.Provider` that the other factories are moving to. ServiceRequestPresenter_Factory, IssuesPresenterFactory, ReschedulePresenter_Factory and AddDeviceDetailsPresenterFactory all swap `a_2` for `Provider` in the same way, so this factory should match them.

In this file I'll use the fully qualified `javax.inject.Provider` rather than an import. The file already refers to `ue.e_2` and `sf.a_2` in fully qualified form, and ReschedulePresenter_Factory does the same thing, so the style stays consistent with that file. The class still implements `ue.e_2<DevicesPresenter>`. I'm leaving that interface alone because changing it is outside this task. Parameter order and names stay identical, so existing callers of `create` only need to pass Provider instances.

The `get()` body isn't part of this edit, but it presumably calls `.get()` on each field. I still need to check that the method it calls exists on `javax.inject.Provider`. If `a_2` exposed a differently named accessor, `get()` would have to change too. I also need to find every caller that constructs these factories with `a_2` instances, such as generated components or modules. Those callers will no longer compile unless `a_2` extends Provider, so they need checking as well. A test should build the factory through `create` with five simple Provider lambdas and assert that `get()` returns a non-null DevicesPresenter. It should also confirm that each provider is consulted on every call, so that repeated `get()` calls return distinct instances.